The game screens, including the sale-details screen, cannot be opened by a route path through TheRouter. Their pig id is a plain field, so it stays 0 unless a caller sets it before initView, and every request then goes out for pig 0. These screens should be reachable by path, with the pig id supplied from the navigation extras.

GameSaleDetailsActivity has no route registration. Its pigId is a @JvmField Int that defaults to 0, and its own doc comment says it is requested as-is in initView. So anything that opens the screen through TheRouter either can't resolve it or leaves pigId at 0. The fix is to declare @Route(path = "/game/saleDetails") on the class and mark pigId with @Autowired(name = "pigId"), so injection fills the field from the "pigId" extra. The key has to match what callers put in the bundle. Giving the name explicitly stops it from depending on the field name, which is the same reason GameConfirmPigActivity moves to named keys such as "select_pig_type" and "saleId". @JvmField is already there, and it is needed so the generated injector can write the field directly.

Whether the value is actually injected depends on BaseActivity, or the activity itself, calling TheRouter's inject before initView. That still needs a look. If it does not happen, the field stays 0. The same work covers the sibling game activities, each with its own path, and the call sites should probably navigate by these paths with the "pigId" extra, or "pigCateId" and "pigstyId" for the skin and square screens. A test should open "/game/saleDetails" with a pigId and check that the value is non-zero in initView.